The ID3 title/artist/album test in the tag reader tests builds its test file by hand. It repeats the header, frame and padding layout that the file's existing ID3 file-building helper already provides. Rewrite that test to use the helper, so the ID3 file layout lives in one place and the test reads as clearly as its neighbours. The test must still check the same thing.

Right now `id3ReaderReadsTitleArtistAlbum` writes the TALB, TIT2 and TPE1 frames plus 16 zero bytes of padding into a stream. It then writes its own 10-byte header: 'I','D','3', version 3, then zeros, with the tag size in the last byte. After the tag it adds 2000 zero bytes. Right below it sits `id3File(byte[]... frames)`, which concatenates frames, writes the tag and then the same 2000-byte tail. Its header lines are partly out of sight, so I still need to check that they match the hand-written header, probably with the size in the last byte. If they match, the hand-built version is pure duplication. It also means a later change to the file layout would have to be made in two places.

I plan to pass the 16-byte padding as one more varargs element to `id3File`. The helper just concatenates its arguments, so the bytes come out identical and I don't need a separate padding parameter. I'll use `file.length` in place of `ByteArrayOutputStream.size()` for the length argument. I'll also move the test below the helper so the helper is defined before its first use. The assertion against `TAGS` stays as it is. Frames still go in album, title, artist order, so the test still checks that the reader doesn't depend on frame order.